The payment-proof list screen types its list view as the custom PaymentsRecyclerView. The screen should use a plain RecyclerView so it no longer depends on that custom class and works with whatever RecyclerView the layout provides under pop_list_view.

Right now PaymentsProofFragment declares filesRv as a PaymentsRecyclerView bound to R.id.pop_list_view. Butterknife's generated PaymentsProofFragment_ViewBinding looks the view up with findRequiredViewAsType against PaymentsRecyclerView.class. That ties the fragment to the custom subclass even though it probably uses nothing beyond the standard RecyclerView API. I'll retype the field as androidx RecyclerView and swap the import. The binding class has to match too: its import and the class passed to findRequiredViewAsType both become RecyclerView. Otherwise the types disagree and the shared.PaymentsRecyclerView import lingers.

The fragment's own calls on filesRv still need a look to confirm none relies on methods that only PaymentsRecyclerView defines, since those would stop compiling. The ItemDecoration and PaymentsProofAdapter setup should be fine on the base type. The layout for pop_list_view may still inflate the custom class. That is acceptable as long as it subclasses RecyclerView, because the cast then still succeeds. A test should inflate the fragment and check that filesRv binds without a cast failure and that the proof list still renders and pages.